In the general search screen, every result row's arm dropdown shows the arm choices of the last record in the latest response instead of that row's own arms. Picking an arm can also record the id from whichever row was drawn most recently, not the row the user touched. Starting a new search, or rerunning one, clears the results, but the list on screen is not told until the reply arrives. Each row should offer and report its own arms, and the list should show as empty as soon as a new search begins. The same applies to the Change Arm screen.

Today `Adapter_.getView` builds the spinner choices from `GeneralSearch.this.jsonObject.getJSONArray("arm_list")`. In `ReadJson`, `jsonObject` is reused as the loop variable over the "list" array, so after parsing it holds the last record. Every row therefore gets that record's arms, even though each `model_GS` already stores its own `arm_list` string. The fix is to parse `r_item.get(position).getArm_list()` into the `JSONArray` instead. The field then has no reader, so I'll trim the `ReadJson` comment that says the adapter depends on it.

The second problem is in the selection listener. `sArm` and `sID` are adapter fields that are rebuilt on every `getView` call, and `onItemSelected` reads `sID[position]` when it fires. By then `sID` may belong to another row, or be a shorter array. I'll capture the row's array in a final local, `rowID`, and index that instead. `SELECTED_ARM` is still one value shared across the whole adapter, so Change Arm still sends the arm last picked in any spinner. That is a separate problem that this work doesn't touch.

Third, both the search button path and the later rerun path clear `row_item` and construct a new `Adapter_`. They call `notifyDataSetChanged` on it but never attach it. The old adapter shares the same `row_item` list, so its data is emptied behind the list view's back. The list probably keeps showing stale rows until `ReadJson` attaches an adapter, and it may risk the list-view "content changed without notification" failure. I'll call `list_view_inside_nav_home.setAdapter(adapter_)` right after creating the adapter in both places. If the rerun fails, the list then visibly stays empty rather than showing cleared-but-unrefreshed rows.

For edge cases, a malformed `arm_list` string makes `new JSONArray(...)` throw a `JSONException`, which the existing try around the spinner setup should absorb. That still needs a look, as does what happens when `getArm_list()` returns null, which would probably not surface as a `JSONException`. An empty array produces an empty spinner, and `rowID` stays consistent with `sArm` because both are filled in the same loop. The `ChangeArm` fragment has the same three patterns: reading `arm_list` from the shared `jsonObject`, an unattached adapter on search, and a listener reading the `sID` field. It needs the same treatment.

A test should load a response with at least two records whose `arm_list` values differ. It should check that each row's spinner lists only its own arms, and that selecting in one row yields that row's id even after other rows have been rendered. It should also check that the list view's adapter is empty immediately after a new search starts, before any reply is parsed.